This fragment, like several other tool screens, does not build against the current dependencies. It refers to Kotlin runtime types through an unclear `h.*` package with single-letter members, instead of the standard `kotlin.*` names. It also still uses the nested enum `PurchaseInfo.PurchaseType`, which is being renamed to `PurchaseInfo.PurchaseFeature` across the app. The colours screen should compile and behave exactly as it does now. That covers the lazy progress dialog, restoring the selected colour, reporting the saved colour name, and its purchase/unlock hooks. It should use the standard Kotlin library API and the new enum name, consistent with the other tool fragments and function models.

Today the fragment imports `h.Lazy`, `h.LazyKt`, `h.e.a.Intrinsics`, `h.e.a.Reflection`, `h.e.b.Function0`, `h.h.StringsKt` and similar, and calls members such as `delegate.a()`, `position.c()`, `position.d()`, `Reflection.a(...)` and `StringsKt.b(...)`. What these names mean is unclear from reading them. Each one, though, lines up with a well-known Kotlin runtime entry point:
- `Lazy` and its value getter
- `Pair` and its two components
- the class lookup used when building a property reference
- the default-argument form of `startsWith`

The sibling `ColorsGLSurface` is moving to `kotlin.Lazy`, `LazyKt.lazy`, `Reflection.property1` and `kotlin.jvm.internal.DefaultConstructorMarker`. This class should follow the same mapping so the package compiles as a whole.

The plan is a one-to-one substitution of the standard names, not a rewrite into idiomatic code. The file keeps its explicit `delegatedProperties` array, the `Lazy` field read through `getMProcessDialog`, and the `StringsKt` calls with their trailing mask and `null` arguments. I could replace the prefix checks with plain `String.startsWith`, or drop the property-reference array since the `KProperty` local is never used. Doing either in this pass risks changing behaviour while the goal is only to make names resolve, so I leave that for later.

The substitutions I need to get right:
- `delegate.a()` becomes `getValue()`, so the dialog is still created once and cached.
- `position.c()` and `position.d()` become `component1()` and `component2()`. Order matters here, because `setCurrentBean` builds the pair as (childIndex, groupIndex) and `setSelectedColor` unpacks it in that order.
- `StringsKt.b` appears with both a `char` and a `CharSequence` prefix. Both map to the `startsWith$default` overloads, and the argument shape (`false, 2, null`) stays the same.
- The chain of checks keeps its order, so the "Pu" test still runs before "F" and "Pi" and purple and pink stay distinct.
- `EventBus.a().d(...)` is a different library and is not part of this change. I leave it alone.

The enum rename affects several places in this class:
- `getBillingSku`
- the overridden `getPurchaseType`, whose method name stays but whose return type becomes `PurchaseInfo.PurchaseFeature`
- `isLock`
- the `FeatureUnlockEvent` posts in `isLock` and `unlockFunction`

The base class signature has to change in step, or the override will not compile. I'll confirm that in `BaseOpenGlFragment`. The constant is still `COLORS`, so any value derived from `.name()` stays the same string. That matters because persisted keys built from it must not shift.

Outside this file, `BokehFragment`, `ColorsFunctionModel`, `BokehFunctionModel`, `RelightFunctionModel` and `SculptFunctionModel` are switching to the new enum name as well. Any remaining reference to the old nested name anywhere in the project will break the build, so I need a project-wide search for `PurchaseType` and for leftover `h.` imports. `FeatureUnlockEvent`, `PurchaseUtils.getSkuOrDefault` and the proxy gate methods take the enum, so their parameter types probably need updating too. That still needs a look.

Beyond a clean compile, a test should pin down the following:
- `setSelectedColor` selects and scrolls to the correct child and group for a given id, so a swapped pair order would be caught.
- The saved-colour mapping reports "purple" for an id starting "Pu" and "pink" for one starting "Pi", while single-letter prefixes map as before.
- Repeated `getMProcessDialog` calls return the same instance.
- `getPurchaseType` returns `COLORS`.